The audit database cannot be wiped through Room's standard clear-all-tables call, because its generated class does not provide it. Calling it should remove every recorded SecurityEvent row and leave the database file compacted, so a reset or sign-out leaves no old audit history.

AuditDatabase_Impl currently builds the open helper and the invalidation tracker, but it has no body for clearAllTables. That leaves callers with no supported way to empty the audit store. The only table to clear is `SecurityEvent`, which SecurityEventDaoImpl writes to. I want the usual generated pattern. First assert we are off the main thread, then run DELETE FROM `SecurityEvent` inside a transaction using beginTransaction, setTransactionSuccessful and endTransaction.

In the finally block I run a full WAL checkpoint so the deletion reaches the main file. Then I VACUUM, but only when the connection is not in a transaction, because VACUUM fails inside one. A caller that already holds a transaction still gets the rows deleted, just without compaction. I delete rather than drop the table, so the schema and identity hash stay valid. A test should insert events, call clearAllTables on a background thread, and check that the paged query returns nothing. It should also check that a main-thread call is rejected.